Several of our Robolectric test classes each read a TextView's text their own way: some keep a private copy of the same helper, and others cast inline. The tests should read displayed text in one shared way through the common test base, so the duplication goes away and the tests read more cleanly.

In ReviewsTest, each review row is turned into a string by casting fila.findViewById(R.id.label) to TextView, calling getText() and concatenating the result with the RatingBar's rating. Start and ListsTest each define an identical private texto(View, int), and TabsTest casts inline. All of these classes extend AppHarness. A single protected static texto there, returning getText().toString(), lets every subclass drop its private copy and its TextView import.

Here, I swap the cast for texto(fila, R.id.label) and remove the now-unused TextView import. The string concatenation already converted the CharSequence, so the sorted row strings should come out the same. The RatingBar cast stays as it is. The existing assertion on the sorted rows should keep passing unchanged. That gives the check that the refactor doesn't alter behaviour.